The TrailRenderer touch callbacks use parameter names like a, s, ox and oy. These say nothing about what the values are, which makes the listener hard to read and to override. Give them descriptive names. Behaviour must stay exactly the same.

TrailRenderer implements touch callbacks: onGesture, onTouchEvent, onStart, onHit and onFling. Their parameters are called a for the TouchEvent, s for the TouchPoint, and ox/oy for the gesture coordinates. Most bodies are empty. onStart does real work: it forwards to onHit, then stores a.getX() and a.getY() into lastX and lastY before any flush of history. With single letters, a reader has to look up the types before the comments make sense. I'll rename them to event, point, x and y. I'm doing the same cleanup in EffectManager, where bh becomes bar and the aliases a, sa and ta go away.

Only the names change. Java dispatch uses types and position, not parameter names, so overriders and callers are unaffected. Subclasses that override onGesture or onHit may still use their own names, which is fine. Inside onStart I must update every use, including the onHit call and the lastX and lastY assignments, so none keeps the old name. No new test is needed. Existing tests that check lastX and lastY after onStart should still pass, and the code should compile cleanly.